Menu and button handlers across the game call SoundManager.playSound(6) to play the click or selection sound. The bare number says nothing about which sound it is, and it is repeated in many files, so a reader cannot tell the intent and a future renumbering of sounds would mean hunting down every call. The calls should refer to the sound by a meaningful name instead. What plays must stay the same.

Right now every menu button handler in this control plays feedback the same way. For ids 19, the exit case, 18 and 20 it calls SoundManager.getInstance().stopSound() and then playSound(6), before doing its own work: switching internal mode, saving the profile, starting sign-in, or opening the gift box. Many other controls and menus use the same pair: board selection, profile, win, pause, shop, league, settings and dialogs. The literal 6 is a magic number. Its only explanation is scattered comments such as "click sound 6", so the code does not say which sound it is.

I plan to give that id a named constant on SoundManager, SOUND_MENU_SELECTION. It belongs next to the sound table, not as a local constant in each control, because one definition keeps every caller in step. Its value must stay 6, so behaviour does not change. The stopSound call before it and the order of the side effects stay as they are. I am replacing every playSound(6) in the project, including files outside this one. Other numeric sound ids probably deserve the same treatment, but that can wait. Comments that say "sound 6" should be checked for accuracy. A test should check that SOUND_MENU_SELECTION equals 6, so no call plays a different sound.